Each Robolectric test class in the oil app tests starts and stops its own stub server with the same copied setUp and tearDown code. I want that per-test server lifecycle defined once and shared by every test class, so it stays consistent and new tests don't have to copy it again.

LogisticsTabTest has a private StubServer field. It calls AppTestSupport.startServer() in an @Before method and server.stop() in an @After method. The same code is in StartTest, LoginRegisterTest, LogisticsPublishTest and others. HomeTestBase, SupplyTestBase and TradeTestBase each have their own copy too, under startServer and stopServer. I will put this in one abstract class that owns a protected server field and both lifecycle methods. Every test class will extend it, either directly or through those intermediate bases.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. So in classes that keep their own setUp, like LogisticsDetailsTest, which logs in, the server is up before the subclass setUp uses it. This only holds if the subclass methods don't reuse the names startServer or stopServer. An override would hide the base method. The existing tests should still pass without changes, and each one should still get a fresh stub with seed data.